The article web screen pauses its WebView when the activity pauses but never resumes it, so pages stay stalled after coming back to the screen. Also, a second full-screen video request while one is already showing should close the first one fully and tell the new request it was never shown.

Today `onPause` calls `webView.onPause()`, but there is no matching `onResume` override. After the user leaves the screen and returns, the WebView stays paused. I am adding an `onResume` that calls `super.onResume()` and then `webView.onResume()`. A test should build the activity, pause it, resume it, and assert through the shadow that the WebView's resume was called.

In the chrome client, when `onShowCustomView` sees that `myCallback` is already set, it only calls `onCustomViewHidden` on the old callback and clears the field. Whatever the normal hide path does to the layout, such as detaching the custom view and restoring the page, is probably skipped. The new request's callback is also never told that its view will not be shown. So I route this case through `onHideCustomView()`, which keeps one hide path instead of a partial copy of it. I still need to check that `onHideCustomView()` clears `myCallback` itself. After that, I call `callback.onCustomViewHidden()` for the rejected view and return.